The page index in the heading view lists a page's headings in reverse, so the last heading in the text comes first. The headings should appear top down, in the order they occur in the text, so the index matches how the page reads and is easy to navigate.

HeadingPublisher walks the heading spans of the rendered text and, for each one, records its start, its end and the matching slice of text. It guards the slice with a bounds check and falls back to an empty string when the check fails. It then passes rawHeadings on through ea.l_2.Z and the ab.g_2, ab.i_2 and ab.o_2 stages to build the entries. The list keeps whatever order the spans come back in. On the platform's copy of Markwon's text, that order is last first, so the index comes out reversed.

I could reverse the list, but that depends on the platform's ordering staying the same. Sorting rawHeadings by start before the list enters that chain follows the text directly, whatever order the spans arrive in. Headings that share a start keep their relative order, because the sort is probably stable. A test should feed spans in reverse and expect entries in ascending start order. It should also check that the distinct step still behaves.